ParamUtil keeps its own private helper for closing JDBC connections, which silently swallows any SQLException thrown on close. We want connection cleanup to rely on the project's standard Spring JDBC utilities instead, so the class has less hand-rolled boilerplate and behaves consistently with other JDBC code.

Both getObject overloads, the one taking entId and username and the one taking only username, open a Connection, run a query, and in their finally blocks call a private close(Connection) helper. That helper checks for null and calls conn.close(), catching SQLException with an empty body. Its comment says that statements and result sets are closed along with the connection. It duplicates what Spring's JdbcUtils.closeConnection already does, which also checks for null and handles the close exception by logging it rather than dropping it silently. Spring JDBC is probably already on the classpath, but I still need to confirm that.

I will swap both finally calls to JdbcUtils.closeConnection, delete the private helper, and remove the SQLException import, which only that helper needed. The null-connection case, for example when DriverManager fails before assignment, still has to work, and JdbcUtils handles it. Query behaviour and the return of a single match or null stay as they are. A test should check that a failing close does not hide the query result or the RuntimeException that wraps a query failure.